The multi-purpose `StatefulLambda` is out of step with the classes it works with, so it no longer builds. Several branches cast their captured values to the wrong types: the fling and scroll-animation lambdas, the lazy list item builder, and the cast-start branch. The cast-start branch also calls members that `CastSessionController`, `PlaybackController` and the analytics hook do not provide in that form.

Each branch should read its captures as the types actually passed in and use the controller's real members. Starting a cast must keep its current behaviour: cancel the earlier pending job, report Chromecast start failures, and otherwise open and start a session. This matters because the app cannot build, and casting cannot work, until this is fixed.

`StatefulLambda` switches on `selector` and casts its four captured fields to whatever each kind expects. Several of those casts no longer match what callers store. The kind 0 constructor takes a scroll scope as `friction` and stores it in `second`, but its last parameter is typed `CollectContentAction`. The caller passes a fling behavior there, so the parameter type should be `FlingBehavior`. Kind 1 also reads `second` and casts it to `Ease`, but the value there is a `ScrollScope`. That cast would fail as soon as an animation frame arrives. I should still check kind 1's constructor to confirm it really stores a scroll scope in that slot.

Kind 8 builds lazy list items. It treats `first` as a `DrawerController` and builds a `RowContentLambda` for each row. Nearby code now talks about sections and not drawers: the state machine compares the current section, and the batch2 package exports `SectionKey`. So `first` should be a `SectionKey`, and the row content should be the zap item content, which takes the same items, controller, open and menu callbacks, and the same trailing 2. The key factory, content type, and the `items` call on the lazy list scope stay as they are.

Most of the work is in the cast-start branch, which has to match `CastSessionController`. `pendingJob` is a coroutines `Job` and is now a `@JvmField`, so the field read is direct. A bare `cancel(null)` is ambiguous between the `Job` cancel overloads, so I cast the null to `CancellationException` to pick the right one. `commandChannel` is exposed as `sharedCommands`, a `MutableSharedFlow`, so `send` is wrong. A non-suspending call from this plain `invoke` has to be `tryEmit`. I need to check the flow's buffer, because `tryEmit` returns false and drops the Ended event if the buffer is full.

The controller's `sessionIo` is a `CoroutineContext`, not the `Function2` that `Connection` expects. I build that function from the controller's `callback` and the renderer. The IO context comes from the new `ioContext` field, and the renderer API factory comes from the new `dispatcher` field. Both need to exist on the controller as `@JvmField`s.

For the remote listener, `PlaybackController` has no `setRemoteSession`. I add the controller's `listener` to the player's listener list. It must still happen before `setSession` and `start`, so the session starts with both in place. `analytics.track` needs to exist on `AppViewModelFactory` and forward the renderer name to its `invoke`. The `analytics` field also has to be a `@JvmField` so this code can reach it directly.

I prefer adjusting the branch to the controller's real shape over adding adapter setters on the controller. Adapters would only hide the mismatch, and the other callers already use the list and flow APIs.

Tests should cover the following:
- Starting a cast cancels an existing pending job, and does nothing when there is none.
- A Chromecast renderer emits Ended with the renderer's name and `START_FAILED` on the command flow, and starts no session and adds no listener.
- Any other renderer adds the listener before the session starts, sets the session API, starts with the given source, item and `startAtMs`, and tracks the renderer name once.
- The fling path (kinds 0 and 1) survives a frame without a cast failure.
- The list builder emits `items.size()` rows.